The app reaches the global theme, translations and root binding context through several different holders, including ConfigBinding, ThemeHolder, BindingConfig, Translations and BindingContexts.global. Some of these may not even agree on which theme is current. Button styling should read the button theme, including primary, secondary and promo font weight, from the same single global binding context the rest of the app uses, with no visible change in how buttons look.

Today `applyDesign` checks whether the design is PRIMARY, SECONDARY or PROMO. For each one it asks `ConfigBinding.getTheme()` whether that button's `fontWeight` is `Button.ButtonWeight.BOLD`, and if so it makes the typeface bold. The button background helpers in the related styling file also go through `ConfigBinding`. Elsewhere, icons use `ThemeHolder`, placeholders use `BindingConfig`, and translations use yet other entry points. I want every one of these reads to go through `GlobalBindingContext` and its current context, so there is a single source of truth. I am not adding a new wrapper or a `getTheme` helper, because that would just be one more holder.

Here I only swap the import and read `GlobalBindingContext.current.theme.button.*.fontWeight` in all three branches. The conditions themselves stay the same. The `app.util.getTheme` import may then be unused, so that needs a look. The same migration has to reach the background factories, the icon view, the placeholder provider, the cast menu, the EPG fragments and the other call sites. A test should pin down that, for each design whose theme weight is BOLD, the button ends up with a bold typeface taken from the current global context. It should also check that a non-bold weight leaves the typeface untouched.